The screen that shows a player's bolita pick still calls the older NumberRules helpers. It uses them for the fallback draw label ("Tu número para … es …") and to decide whether the submit button is enabled. Those checks should use the shared bolita utilities, so that the label text and the number-input validation match the rest of the app and do not drift.

Right now the confirmation text takes the draw's schedule label when the draw and its schedule are non-null. Otherwise it takes the text before " del" in NumberRules.describe(pick.drawDate). The submit button is enabled only when game.submitting is false and NumberRules.isValid(input) passes. I want both to go through BolitaUtilsKt instead: describeSlot for the date description and isTwoDigits for the input check. That keeps one source of truth for slot wording and for two-digit validation. I am not adding a local copy of the rules here. The substringBefore " del" trimming and the submitting guard stay exactly as they are. Only the helpers they call change.

The risk is in behaviour differences. describeSlot probably still needs to produce text containing " del" so the trim gives a short label. I should also check what substringBefore returns when the delimiter is missing. isTwoDigits has to accept and reject the same inputs that isValid did, such as empty input, one digit, leading zeros and non-digit characters. The comments that name the helpers need updating too. Tests should pin the fallback label for a pick whose draw has no schedule, and the button's enabled state for valid, invalid and submitting cases.